The potion-effect calls in our procedure classes wrap every literal in a redundant cast, such as (int) 60 or (boolean) false. This clutters the code and makes the durations and amplifiers harder to read and review. Please remove the casts across these procedures without changing any effect.

In ProcedureGooncheck, the three calls that build a PotionEffect and pass it to func_70690_d give each literal an explicit type: (int) 60, (int) 1, (boolean) false, (boolean) false. The literals already have those types, so the casts do nothing. They only make the lines long and hide the real values. The same style appears in the sibling procedures, for example ProcedureRcfe2, ProcedureRcfe3 and the bank food-eaten handlers. Some of those use the three-argument constructor and others the five-argument one, so I want to clean them all in one pass and keep them consistent.

I am only dropping the casts. I am not pulling the numbers into named constants or writing a helper, because that would change the structure and widen the review. The effects, durations, amplifiers and both false flags stay exactly as they are, and so do the EntityLivingBase instanceof guards. Constructor overload resolution does not change, since the argument types are the same. There is no behaviour to test. A compile check, plus a quick look in game that goncheck still applies its three effects at the same levels, should be enough.